In the book list adapter's button-row rendering, the type 3 case declares local copies of the child book list and the selected index that are never used. The type 4 case adds or subtracts a literal zero when reading, comparing and storing the selected index. This clutter makes the code harder to read and hides the fact that type 4 uses raw button indexes. Behaviour should stay exactly the same.

In the type 3 branch, `buttons3` and `selected3` are read from `book.getBooks()` and `book.getSelected()`. From the code I can see, nothing in that branch's callbacks appears to use them, so they are probably dead. I'll confirm no later code in the branch refers to them before dropping them. In type 4, `selected4` is computed as `0 + book.getSelected()`. The click listener passes `book.getSelected() + 0` to `updateImage` and stores `index - 0` through `setSelected`. The comment right above already says type 4 stores the selected value without an offset. So these zeros do nothing. They are probably left over from copying code that does use an offset, and they invite a reader to hunt for one.

I'll remove the zero arithmetic and use `book.getSelected()` and `index` directly. I'll keep the comment, because it explains why no offset appears here. I won't add a shared helper for the selection offset: the other types need their own handling, and this is only cleanup. Adding or subtracting zero on an int never changes the value, so there is no edge case to worry about. A test should check that clicking a type 4 button clears the highlight on the previously selected index, highlights the clicked one, and stores that raw index as selected.